Our Robolectric test classes each set up a fake logged-in teacher session by hand, repeating the same few lines of Session and UserSessionManager calls. This duplication makes tests noisy and error-prone. We want one shared test helper that logs in a teacher with a given token, uuid and vendor user id.

In GroupActivityInfoJobsTest's setup, a Session is built and given vendor user id 7, then handed to UserSessionManager.getInstance().setSession. The same pattern appears across many test classes, which vary only in the vendor user id and in whether they set a token, a uuid or both. Login setup is scattered, so any change to what "logged in" means has to be copied everywhere. I'll add a static helper on TestBackend, which every test already imports, that takes token, uuid and vendor user id and installs the session. Callers pass null for fields they didn't set before, so each test keeps the same session contents as long as the helper skips null values.

In this file the call becomes TestBackend.logIn(null, null, 7), and the Session and UserSessionManager imports go away. Files that still call setTeacherUserInfo, such as MeTabTest, keep their UserSessionManager import. No new test is needed. The existing suites should still pass with the same ids they expected.